The holiday query (important days for a year, or for one month when a month is given) cannot be passed to Room in the form Room now expects. Room hands each query its connection as a plain one-argument function call, while this class still exposes only its own single-method interface. The query should run when Room calls it with its connection, and it should return the same per-day results as before. Those results should now use the settings model with its title and flag fields, so that callers receive the type they now consume.

Today `HolidayQuery` implements `la.l_2`, and its work happens in `h(Object _conn)`. That method switches on `kind`: 0 means English names and any other value means Thai names. It binds `year`, and it binds `month` only when one is set. It then steps through the rows and reads the columns by position: 0 dayofweek, 1 day, 2 month, 3 name, 4 gov_dayoff, 5 bank_dayoff and 6 remark. For each row it fills a `DayOverride`. The two branches are near copies of each other, and both produce an `ArrayList` of those objects.

Room now runs these operations as a Kotlin `Function1` that receives an `SQLiteConnection`. `la.l_2` is not that contract, so this class cannot be passed in as it stands. The sibling classes in the same package (`WanpraQuery`, `DayNoteQuery`, `MonthListQuery` and `NoteWriteOperation`) have the same mismatch and move to `Function1<Object, Object>` at the same time. This one should follow the same pattern.

I could rewrite the body directly against `SQLiteConnection`, the way the new `PatimokQuery` does with `prepare`, `step` and `getText`. For this class that means redoing two long, nearly identical branches that use the wrapper's method names (`F`, `j`, `d`, `isNull`, `getLong`), and every edit carries a risk of a slip in the column order or the null handling. A safer choice is to leave `h` alone and add an `invoke(Object)` that wraps the incoming connection in `a_2` and delegates to `h`. This is also the shape the siblings take, so all the adapters read alike. I type the function as `<Object, Object>` rather than `<SQLiteConnection, Object>` to match those siblings, which means a cast. If anything other than an `SQLiteConnection` arrives, the call fails at once with a cast error instead of later. `h` loses its `@Override` because it no longer implements an interface method, but it stays public.

The result type changes from `DayOverride` to `CalendarSettings`. Position 3 goes into `title`, the nullable gov_dayoff value goes into `notifyEnabled`, and the nullable bank_dayoff value goes into `vibrateEnabled`. dayOfWeek, day, month and remark keep their current fields. The conversion logic stays as it is: a NULL column gives a null `Boolean`, and otherwise any value other than 0 counts as true. I also update the Javadoc so it names the new type. Whether every consumer of this query's list now expects `CalendarSettings` needs a look, because anything that still casts to `DayOverride` would fail at run time, not at compile time, since `h` returns `Object`.

Outside this class, whichever DAO builds `HolidayQuery` and hands it to Room probably needs to pass it as a function now, not through the old interface. Any remaining callers of `h` through `la.l_2` need checking too. The `la.l_2` reference disappears here, and once every user has moved, it may have no users left at all. That needs confirming before anyone removes it.

A test should open an in-memory database that has the holiday tables. It should call `invoke` with a real `SQLiteConnection` for kind 0 and for another kind, and confirm that the names come out in English and Thai respectively. It should cover `month` both null and set, with a set month limiting the results to that month. It should check that the items come back one per day, ordered by month and then day, and that they are `CalendarSettings`. It should also check that NULL, 0 and 1 in the day-off columns become null, false and true in `notifyEnabled` and `vibrateEnabled`, and that a NULL name or remark stays null.